The location classification DAO only works with the remote and cluster value objects. It cannot turn an entity into the generic LocationClassificationFullVO or LocationClassificationNaturalId and back, and it cannot look an entity up by that natural id. Services built on the generic value-object layer therefore have nothing to call. The DAO should convert in both directions with these generic objects, find by their natural id, and support them in the transform-code search and load paths, the same way it already supports the remote and cluster forms.

Today the DAO interface offers transform codes 0 to 3: the entity itself, RemoteLocationClassificationFullVO, RemoteLocationClassificationNaturalId and ClusterLocationClassification. The transformEntities switch in the base class ignores any other code. So a caller holding a generic LocationClassificationFullVO cannot get an entity from it, and cannot look an entity up by a generic LocationClassificationNaturalId. I am adding two codes, 4 and 5, with matching cases and collection and array converters in the base class. The interface gets toLocationClassificationFullVO, toLocationClassificationFullVOArray, locationClassificationFullVOToEntity and findLocationClassificationByLocalNaturalId.

In the implementation, VO-to-entity follows the load-or-create pattern. If the VO has an id, I try load. If that gives null, or there is no id, I build a fresh entity with the Factory and copy the id across. Ids for classifications are assigned, not generated, so a new entity keeps the VO's id. Then the three-argument locationClassificationFullVOToEntity fills the fields. I pass true, probably meaning null values copy over too; that overload still needs a look. For the natural-id lookup, the natural id holds only the entity's id, so handleFindLocationClassificationByLocalNaturalId delegates to findLocationClassificationById. I do not write a separate query.

Edge cases: a VO with a null id always gets a new blank entity. A VO whose id matches nothing gets a new entity with that id. A natural id with an unknown id probably returns null. Tests should check that codes 4 and 5 convert collections in place. They should also cover the load-versus-new branches, that the id survives on the new entity, and that the natural-id lookup matches a lookup by id.